The file-download helper in FileUtils stores the URL's file extension in a local variable called `dragId`. The name says nothing about what the value holds and misleads readers. It should be renamed to describe its contents, with the helper's behaviour left unchanged.

The helper takes the last path segment of the URL. It sets `dragId` to the substring from the last '.' onward, or to an empty string when there is no dot. It then builds the cache file path from the cache directory's "cash" folder, the separator, "temp_", the current time in milliseconds and that value. So `dragId` is really the file extension, including the leading dot. The preceding comment already says so, but the name contradicts it. This is part of a wider naming cleanup that also touches the cipher methods and the image loader.

I'm renaming the local to `extension` at its declaration and at its one use in `fullPath`. It is a plain rename. I'm deliberately leaving the "cash" folder name and the rest of the logic alone, because changing the folder would move where files are cached. A test should check that a URL like ".../a.png" gives a temp file ending in ".png", and that a dotless name gives no suffix.